When a health worker enters blood sugar in the ANC form, the first turn of the fasting or after-food wheel moves it to 100, but that 100 is not saved. The visit is stored with 0, and the Next check treats the reading as not entered. The value the wheel shows after that first turn should be what gets recorded.

In ANCCFragment2, the first change on wDbeforeFoodpicker only sets the wheel to 100 and flips sugBfrTouch. It never calls setSugarBefore, so the activity keeps the 0 set earlier until the user turns the wheel again. The after-food wheel behaves the same way. On its first change it sets 100, and raises the minimum to getSugarBefore() if the fasting wheel was already touched, but it stores nothing. The blood pressure wheels store what they show on the first change, so the sugar wheels are the odd ones out. I'll make each first-change branch store the shown value, as those wheels do, rather than dropping the jump to 100 altogether.

For after-food I store wDafterFoodpicker.getValue() and not a literal 100. If fasting was set to 110 first, the new minimum forces the wheel up to 110, and 110 is what the user sees. I should still check whether NumberPicker clamps the value when the minimum rises. The test in ANCCActivityTest selects diabetic yes, turns each wheel once, and asserts that sugar_before and sugar_after are both saved as 100.